Converting dp to pixels is split across two helper classes with different names and signatures. Some take Resources, some take a Context, and the method names vary. Custom views such as the countdown view should use the single dimension helper, so conversions behave the same everywhere and are easier to find.

The countdown view sets its round-capped stroke width with AppUtils2.dpToPx(getResources(), 2). That is the only reason it imports AppUtils2. Other call sites use DimensionUtils with the Context-based variants dp2px and dp. I am gathering these conversions in DimensionUtils under consistent names. I am moving this view to the Context-taking form and dropping the AppUtils2 import. The stroke width is a float into setStrokeWidth, so I am using DimensionUtils.toPx, as I do for the chart view's 2.4f stroke and point radius. The int-returning dpToPx is probably better kept for paddings and sizes.

The chart view, widget bitmaps, ad-padding fragments and the gift dialog's getScreenWidth have to move in step. AppUtils2 is still imported elsewhere for other helpers, so I am not deleting it yet. A test should check that toPx(context, 2) gives the same value AppUtils2.dpToPx gave at a few densities, fractional ones included, so the stroke width does not change.